The GDT ad tests leave two behaviours unpinned. An interstitial that has been shown and closed should not be showable a second time; a repeat show should fail. A native express ad should report that it opened once its view is displayed. Without tests, either could regress without notice.

Today the interstitial test shows the ad and then clicks and closes it, and the test stops there. Nothing checks what happens when the same request is passed to showAd again. A GDT interstitial is single-use, so a repeat call should leave the request in AdRequest.STATE_FAILED rather than trying to show a used ad. I'll extend the existing test instead of writing a new one, because the setup already leaves the request in the shown-and-closed state that this check needs.

The native test stops once the media view is known to be a NativeExpressADView and the events are the loaded status and "native". I want to check that exposure reports the ad as opened. To do that I put the media view into the activity with setContentView, idle the main looper so the exposure callback runs, and then assert that events contains "open SUCCESS". I assert with contains rather than an exact list because other callbacks may also fire. Whether the GDT shadow fires exposure on attach still needs a look.